The ASM editor panel picks a colour for each program line by switching on raw negative numbers (-6 through -1) that stand for special line kinds such as blank lines, declarations, labels, comments and the two kinds of error. Nobody reading the drawing code can tell which number means what, and the codes could drift out of step with the line model. The line kinds should be referred to by meaningful names shared with the line model, with no change to how anything is drawn.

Right now dessinerLigne switches on code.getInstruction() and matches -6, -5, -4, -3, -2 and -1 as literals. One hint about what they mean is a comment saying negative values are special lines. The doc comment also describes behaviour by number: -6 sets the default colour and draws nothing, and -2 and the default branch call substring(0,3), so the text has to be at least three characters long. I want each case label to be a named constant on LigneProgASM: LIGNE_VIDE, DECLARATION, ETIQUETTE, COMMENTAIRE, PARAM_ERROR and SYNTAXE_ERROR. Then the renderer and the parser use the same vocabulary. I'm keeping constants instead of switching to an enum because getInstruction() returns an int that also carries real instruction codes, and those land in the default branch. An enum would mean reworking that return type and every caller.

For the switch to compile, the constants have to be compile-time constants, so static final int with literal initialisers. Each one must keep exactly its current numeric value, or lines will get the wrong colour. LigneProgASM needs those declarations, and wherever the parser assigns these codes it should probably use the names too, though I still need to check those places. The doc comment gets reworded to use the names. A test should pin each constant to its current number and confirm that each kind still renders as before, including that PARAM_ERROR still takes the three-character prefix.